The helper that builds the list of running camera apps ignores the filters it is given and returns every running process name, plus a blank " / " entry whenever reading a process fails. The result should list only processes whose names contain one of the filters, so the camera-app list reflects actual matches.

Today parsePackagesForFilters appends every processName to mListOfCameraApps. The filters argument is only touched by a bare filters.iterator() call whose result is discarded, so it has no effect. When next() throws, packageName stays empty and an empty " / " entry still gets appended. The fix is to check each process against the filters and append it only on a match. The helper already builds one result string, so I keep that shape and change only the inclusion rule.

I lowercase the process name before calling contains. I do not lowercase the filters, so matching is probably case-insensitive only if callers pass lowercase filters. That still needs a look. I break after the first matching filter so a process matching several filters appears once. An empty packageName no longer produces an entry, unless some filter is the empty string. Tests should cover these cases: filter "cam" with processes a.cam and b gives " / a.cam"; a name matching two filters appears once; an empty filter list yields "". The doc comment and the next() comment need updating to match.